The home Holo is spawned again every time its home chunk loads, provided no Holo stands within 8 blocks of home at that moment. Once the original Holo has walked off along its routes, reloading the chunk adds a second Holo, then a third, and so on. The home chunk should place its Holo only once per level, and that should still hold after a server restart. Later loads should add nothing even when the first Holo has moved away, so the world does not fill with duplicates.

Right now onHomeChunkLoad reacts to every ChunkEvent.Load in a ServerLevel. It looks up Routes.get(level).home and returns unless the loaded chunk is the one holding the home BlockPos. Its only protection against duplicates is a check for any HoloEntity inside AABB(homePos) inflated by 8. That is a test of position, not of history. The Holo is persistent and moves along routes, so after it leaves that box the check finds nothing and another one spawns. There is a second problem: chunk entities load after the chunk itself, so even a Holo that stayed near home might not be present yet when the check runs.

The proximity check cannot tell "never placed" apart from "placed and gone", so I need to keep a record. The Routes saved data already holds home and is saved and loaded through tags, so I'll add a holoPlaced boolean there. It is written next to the home compound and read back when the data loads, which carries it across restarts. In onHomeChunkLoad I'll return early when holoPlaced is set, and keep the 8-block check as an extra guard. I set the flag only when m_7967_ actually adds the entity, then call m_77762_ so the data gets saved. If m_20615_ returns null or the add fails, the flag stays false and a later load tries again. Data saved before this change has no holoPlaced key; I expect the tag read to default to false, but I should check that. Clearing home does not reset the flag, which I accept for now.

The test sets a home far from spawn at 7000.5, 64, 7000.5 and posts a Load event for chunk 437, 437. It records the Holos that appear, moves them 30 blocks away, posts the event again, and after cleanup asserts that the first count and the second count within a 64-block inflation are both one. Cleanup discards the Holos and clears home. The test does not reset holoPlaced, so any other test that depends on the flag would need to reset it itself.